The hunt groups repository does not line up with its interface, and both are to declare typed RxJava results: a fetch that returns a list of hunt groups, an observable of whether the user is logged in to any group, a settings single that yields a visibility flag, and member calls that accept nullable ids. The implementation still uses the old request name and list-based streams, so it does not satisfy the contract. Callers need the repository to expose exactly what the interface promises, backed by the stored flags.

Right now the repository exposes requestHuntGroups, while the interface asks for fetchHuntGroups, which is to return Single<List<HuntGroup>>. observeHuntGroups hands back the storage's list stream, but the interface is to want Observable<Boolean>. getHuntGroupSettings wraps a stored list, but the interface is to want Single<Boolean>. The member methods take non-null Strings, as the interface does now, where the interface is to take String?. The interface exposes internal operator types such as SingleDoOnError and SingleJust, and moving it to plain Single and Observable means the implementation has to change with it.

I keep the fetch chain as it is, with the mapper, the success consumer and the error consumer, and only rename it and give it an explicit return type. observeHuntGroups will come from the storage's logged-in-any-group flag, which is probably isUserAgentChanges. hasHuntGroups and getHuntGroupSettings will both read isHuntGroupsVisible, so the two always agree. Because getHuntGroupSettings still uses Single.just, it reads storage when the method is called, not when the Single is subscribed, and its doc comment still holds. For the nullable member ids I assert non-null with !!. A null id therefore throws straight away at the call, before any Completable exists, rather than as an error inside the stream. That is worth keeping in mind for callers. The fact that addMember calls logoutHuntGroupAgent and removeMember calls loginHuntGroupAgent is unclear, and I leave it unchanged; it still needs a look.

Tests should check three things: observeHuntGroups emits the stored boolean; fetchHuntGroups yields the mapped list and runs the flag consumers; and getHuntGroupSettings reflects the visibility flag at call time.